A student who belongs to no class opens the homework list. The portal refuses with "不是该班级的成员", but if a homework-notice answer still arrives afterwards, the screen tries to fill a list that was never built. That should not break the screen. The answer should be dropped quietly, and the activity should stay open instead of failing. The existing test should also cover this late answer.

In HomeworkListActivity, onTaskSuccess checks only that the request code is "rq_home_work_notice". It then casts the result to a List<HomeworkObj> and merges it into mList, replacing it on page 1 and appending on later pages. For a student without a class, initViews probably never creates mList, so an answer for that request has nothing to write into and would probably fail on a null. I could build an empty list anyway, but then a classless student's screen would show rows or an empty-state toast it has no right to show. The simpler fix is to add "&& mList != null" to the request-code check, with a short comment explaining that without a class there is nowhere for the answer to go. Any other request codes keep their existing handling. Other places that touch mList probably need a look too, though the refresh callbacks likely never run without a list.

The test studentWithoutClassIsRefused already waits for the refusal toast. I'll extend it: after the toast, build a BaseModel with request code "rq_home_work_notice" and an empty ArrayList<HomeworkObj> as the result, pass it to onTaskSuccess, and then assert the activity is not finishing. That way the test pins down that a stray answer is ignored rather than thrown on.